Several test classes in the tree package each carry their own private copies of the same small helpers: finding a child node by name, clicking a popup-menu item or dialog button by command, and writing or reading a file's text. These copies have drifted apart. One write creates parent directories and uses UTF-8, another does neither. I want one shared set of test helpers that every tree test uses, so the tests stay short and behave the same way.

ProjectRulesTest keeps its own static `child(BaseTreeNode, String)`. It scans the children for a matching name and throws an AssertionError otherwise. The test also writes its fixture files with `Files.write(file.toPath(), text.getBytes())`, which uses the platform charset. RefreshJobsTest carries its own `child`, `menu` and `write` methods, and ProjectJobsTest its own `command` and `write`. RefreshJobsTest's `write` uses a FileWriter without creating parent directories. ProjectJobsTest's `write` creates them and encodes in UTF-8. PageProject is already the shared fixture for the page tests, so it is the natural home for these helpers, rather than a new utility class or a base test class. A base class would force an inheritance chain on JUnit tests that currently share nothing else. I am making `child`, `write` and `read` public statics there and importing them statically. Button and menu-item clicks go through Dialogs.

For ProjectRulesTest this means deleting the local `child` and the `java.nio.file.Files` import. The three file writes become `write(new File(...), text)`. That call probably creates parent directories and uses UTF-8, so the wfm and txt fixtures no longer depend on the platform charset. Their content is plain ASCII, so nothing they assert should change. I still need to check that the shared `write` creates directories the way ProjectJobsTest's version did, because other callers rely on that. The shared `child` must keep the same AssertionError behaviour so that failures still name the missing node. The existing tests are the check: they should pass unchanged once they use the shared helpers.